In the PicSearchApi request callbacks, the result object passed to `callback.onResult` is held in a local variable named `l`. The name says nothing about what it holds. In many fonts it also looks like the digit 1 or a capital I. The same pattern shows up in six callbacks: my-info, group search, login, and three that return plain strings. Please give that local a descriptive name everywhere so the handlers are easier to read and review. Behaviour must stay exactly the same: same success and failure conditions, same values delivered to callbacks.

Each of these response handlers follows the same shape. It calls `parseStatus(jsonStr)` to get an `ApiRetStatus`. Some handlers also deserialize a typed body with `Utils.fromJson`, into `MyInfo`, `GroupSearchRet` or `LoginRet`. The handler then declares a `StResult<T>` local named `l`, initialised to null. It assigns either `succeed(...)` or `fail(baseRet.code, baseRet.info)` to it and hands it to `callback.onResult`. The typed handlers succeed only when `baseRet.code == 0` and the parsed result is non-null. The string handlers succeed when the code is 0 and pass `baseRet.info` as both the payload and the message.

The problem is purely readability. `l` is a single letter with no meaning. It is easy to misread as `1` or `I`, and it hides the fact that the value is the status-plus-payload being reported. Since the block is copied across six methods, one clearer name improves all of them at once.

I'll call it `status`. That matches what `StResult` represents, an outcome with a code and info. I considered `result`, but in three of the handlers `result` already names the deserialized body, so reusing it would clash. `status` is distinct from both `result` and `baseRet`. I also thought about pulling the repeated if/else into a shared helper, since the code plainly invites it. That would be a structural change with its own review risk, though, and the string and typed variants differ slightly in their success condition and in what they pass to `succeed`. For now I'll keep it to a rename and leave any consolidation for later.

I need to make sure `status` doesn't shadow or collide with anything already in scope inside these anonymous callback methods. That means any field or parameter of that name in the enclosing class or the callback interface still needs a look. Inside the `if (callback != null)` blocks I can see only `baseRet`, `result`, `jsonStr` and `callback`. I'll change every use of `l` in each block together: the declaration, both assignments and the `onResult` argument. Missing one would fail to compile, which at least makes any mistake loud. The null initialiser and the branch logic stay as they are.

No other file should need changes. The variable is local, so nothing outside these methods can refer to it. Other handlers elsewhere in the class may use the same `l` pattern outside these six spots, which is worth a quick search. If I find any, I'd rename them too for consistency.

No behavioural test is strictly required, because the semantics don't move. If coverage exists or is cheap to add, the useful assertions are about what these callbacks deliver. A code-0 response with a valid body should produce a succeeded `StResult` carrying the parsed object and `baseRet.info`. A non-zero code, or a null deserialized body in the typed handlers, should produce a failed one carrying `baseRet.code` and `baseRet.info`. The string handlers should deliver `info` as the payload on success. Tests like these would pin the contract so that any later consolidation can be checked against them.